Calling reqSetNetworkPara or setDeviceInfo on a fresh NetManage, before any getter has opened a native handle, passes a zero handle to the native layer, so the parameters or device info are never applied. Both calls should open a handle on demand, as the getters do. The singleton field should also be shared across the class rather than held per instance.

Right now reqSetNetworkPara serializes the parameters into a stream and then calls NMSetNetworkPara with whatever m_s64NetManage holds. setDeviceInfo likewise forwards m_s64NetManage straight to NMSetDeviceInfo. Their doc comments say they do not open a handle. If nothing has called build() yet, the handle is 0 and the native call has nothing valid to act on. I'll follow the pattern the getters use: check m_s64NetManage == 0L and call build() just before the native call. In reqSetNetworkPara that check goes after the serialization block, so the failure path stays as documented: stream stays null and the !! throws. I'll correct both KDoc comments to match.

m_singleton is currently an ordinary instance field, so it cannot act as a singleton. I'm moving it into a companion object and marking it @Volatile so writes are visible across threads. The accessor code that reads it probably needs a look. Tests should confirm that each of the two methods, called on a new instance, sends a nonzero handle to the native layer. They should also check that an existing handle is reused rather than rebuilt.